Resolving an href can fall back to re-reading a stored multi-ref element. That path, and the context calls that feed it, add surface that probably nothing uses. Hrefs should resolve only to objects already read, and anything else should fail with a clear error.

Today deserializeReferredObject first looks up the ref with getObjectWithReference. On a miss it asks the context for an element registered through addReferencedElement. It deserializes that element with the given deserializer, with name validation turned off and restored in a finally block, then stores the result under the ref. I suspect nothing registers such elements, so this branch only adds API to DeserializationContext and state to DeserializationContextImpl. I still need to search every caller to confirm it. The setters for the prefix map and for validateLocalNameOnly look unused the same way.

The plan is to throw the existing DeserializationException ("no element with id ... for name") whenever no object is stored for the ref, and otherwise return info.getObj(). Forward references to elements that come later in the document will now fail. That is the behaviour to pin down in a test: a backward href resolves to the same instance, and a forward or dangling href raises that message. The deser parameter stays for now, so callers do not have to change.